In the after-call overlay list, rows sometimes show the wrong look after scrolling or a list update. A non-spam contact can show its initial in red, and a contact with no photo can show someone else's picture with its initial hidden. Each row should always match its own contact: red initial only for spam, and a photo only when that contact has one.

The bind logic in QzOverlayAfterCallsAdapter only ever moves a row away from its default look. When model.isSpam is true it sets usernameLetterTv to R.color.red. When photoUri is non-empty it loads the image with Glide and calls beInvisible on the letter. Neither branch has an else. RecyclerView recycles OverlayViewHolder instances, so a holder that last showed a spam contact keeps the red text, and one that last showed a photo keeps the old image and the hidden letter when it is bound to a contact without a photo. Every bind has to set the full state.

For the colour, I need to restore whatever the layout defines rather than hard-code a colour that could drift from the XML or theme. I'll capture usernameLetterTv.textColors once in the holder's init, before any bind touches it, and reapply that ColorStateList in the non-spam branch. For the photo, the else branch calls Glide.clear on profileImage, which cancels any load still in flight for the previous contact and clears the image, and makes the letter visible again. That needs the View import. A test should bind a spam contact with a photo to a holder, rebind the same holder to a plain contact, and check that the letter is back to its default colour, visible, and that no image remains.